The download notification code in DownloadServiceSeven is hard to follow because its local names say the wrong thing. The value read from the percent map is called a total size. The remaining-time string has a meaningless name. The resume intent is named as if it were a pause intent, and the pause intent is named as if it were a delete intent. There are also two calls whose results are thrown away. I want this code cleaned up so that each name matches what the value is. The notification must behave exactly as it does today.

In the progress-update callback, the service reads DownloadMap.mDownloadPercentMap for the task's ID and stores it in a local called downloadTotalSize. The comment just above it already says the value is a percent: it is shown with "%" and used as progress out of 100. The code then copies it into an int named ks only to pass it to setProgressBar. The remaining-time string from formatTime is called hj. Just before reading the maps, the callback calls downloadTask.getDownloadSize() and downloadTask.getDownloadedFileName() and ignores both results.

These names are the whole problem. Someone reading downloadTotalSize next to totalSize and downloadedSize would reasonably assume it is a byte count and misuse it in the remaining-time arithmetic. Nothing in the code corrects that except the comment.

The intents have the same trouble. In the setup block, the intent that targets PauseBroadcastReceiver is stored as pauseintent, and its PendingIntent is called pendingDeleteIntent, even though it is attached to notification_pause and not to a delete action. In the paused branch, the code builds an intent for PlayBroadcastReceiver, but the variables are again called pauseintent and pendingDeleteIntent. The comment there says the button resumes while paused, so the names contradict what the code does. Nearby, a separate pendingIntent is passed to setDeleteIntent, so calling the button's PendingIntent a "delete" intent is actively misleading.

My plan is to rename the locals and nothing else. downloadTotalSize becomes percent. hj becomes timeRemaining. The setup pair becomes pauseIntent and pausePendingIntent, and the paused pair becomes playIntent and playPendingIntent. In the update branch and in the paused branch I will drop the ks temporary and pass (int) percent straight to setProgressBar, since the temporary adds nothing. I will also delete the two ignored getter calls. They look like plain accessors, so removing them should not change behaviour, but I still want to check that neither has side effects before deleting it.

The paused branch already uses a local called percent. Renaming in the update callback therefore gives both paths the same vocabulary, and the two scopes are separate, so the names do not clash. The ID variable, the totalSize and networkspeed arithmetic, the request code 0, and FLAG_UPDATE_CURRENT all stay exactly as they are. Both PendingIntents still use request code 0 with FLAG_UPDATE_CURRENT, and I am not changing that either. I am deliberately not touching the inconsistent ID versus id usage or the remaining-time formula in this pass; those are separate concerns. All of these are method-local names, so nothing else in the project should need to change, but I will search for them to confirm.

Because this is a behaviour-preserving rename, a test should pin down that the notification looks and acts the same as before. For a given percent value, the percent text should read that value followed by "%", and the progress bar should be set to that value out of 100 with indeterminate false, in both the running and paused states. The pause button should fire PauseBroadcastReceiver while the download is running and PlayBroadcastReceiver while it is paused. The time text should still come from formatTime applied to the same computed value.